The fragment that plays folder media content is still called a video detail fragment, even though it is the audio player screen and binds the audio player layout. The project is renaming its fragment classes and view model fields so that the names match the screens they drive. The folder action callback must follow that rename. It is the piece that checks connectivity and then requests folder content or folder details. It should keep working against the renamed audio fragment, so the project builds and folder requests behave exactly as they do today.

FolderActionCallback is an RxJava Consumer that receives a Boolean connectivity flag. It switches on the action value it was built with. When the device is offline, the branches it uses show the ConnectionError message through CommonHelpers.showResourceMessage. Otherwise, action 0 posts to the get_video_content_destination endpoint and hands the result to EventFragmentHolder with code 8. Action 1 posts to folders/details and subscribes a FolderDetailObserver with code 1. The default branch handles a third request. Every branch reads appUtils and activity from the fragment it holds, and that fragment's declared type is VideoDetailFragment. That class is becoming AudioFragment, so this file no longer compiles until the field, the constructor parameter and the three local variables use the new type.

The other choice would be to keep the old class as a thin subclass or wrapper, which would avoid touching callers. Java has no type alias, though, and a leftover subclass would leave two names for one screen. It would also risk a runtime failure: EventFragmentHolder's success path and its error case 8 now cast the fragment to AudioFragment. VideoPlaybackRunnable is switching to the same type. A straight type swap keeps everything consistent. I am leaving the local variable names such as videoDetailFragment alone to keep the edit small. They are only names, and they could be tidied later.

Other code has to move with this. Every place that constructs FolderActionCallback must now pass an AudioFragment, and FolderDetailObserver probably needs the same type change for the fragment it receives. Those still need a look. A test should cover each action value with isConnected false and confirm that the connection error message appears. For the branches whose offline path returns before the request, it should confirm that no request is made. With isConnected true, it should confirm that the correct endpoint is called, and that the same AudioFragment instance reaches EventFragmentHolder or FolderDetailObserver without a cast failure.